The app test driver only follows activities inside our own app. When the app opens another app's screen, such as a web link, the store or a chooser, tests can't see which intent was sent. The driver also can't simulate a rotation, so tests can't check that screens survive being recreated.

Right now the stepping loop starts the next intent only when it names a component in our own package. Otherwise it moves on to checking whether the top activity is finishing. An intent aimed at another app, including an implicit one without a component, is probably consumed there and then dropped, so lastIntent() never reflects it. I'll add a branch for any other non-null intent that records it in mLastIntent and marks the step as changed. It must come before the finishing check so it isn't skipped. The driver doesn't try to launch foreign activities; recording the intent is all tests need. I'll update the lastIntent() doc to match.

For rotation, I'll add a recreate() method that delegates to the top controller's recreate. This probes SettingsActivity, which now re-reads its fragment in onCreate after recreation. Tests should pin down two things. A link or store click should leave the expected intent in lastIntent(). After recreate(), Settings' confirm button should still work on the reused fragment.